Querying only the external or only the internal image storage crashes if the app has not called getAllImages first, because no context has been stored for the finished-query broadcast. These single-storage queries should work on their own. The broadcast should simply be skipped until a context is known.

PictureUtil keeps the context in the static mContext, and only getAllImages sets it. getImg's finally block always calls mContext.sendBroadcast, so a single-storage query run first dereferences null. That also happens on the ERROR return and after a logged exception. eachStorageCanBeQueriedAlone hides this: it loads a cursor and calls getAllImages first, only to set the context. I am guarding the send with a null check in PictureUtil and updating the comments there. I would rather do that than add a public setter or change the query signatures, because callers would then have to supply a context they may not have.

The test has to reproduce the real situation. mContext is static, so other tests that call getAllImages leave it set. I clear it through reflection on the private field instead of adding a reset method only for tests. After that, the external and internal cursors are set separately. The test should then show that each storage query completes without a context and returns its own storage's rows.